Several settings screens, including the keywords notification screen, refer to standard Kotlin, coroutines and AndroidX types through short, unclear names such as `c5.f_2`, `G5.s0_2`, `S0.a_2`, `s5.e_2` and `q0.F_2`. Anyone reading or changing these fragments cannot tell what a field holds or what a method returns without tracing each name. The fragments should name the real types: the lazy holder, the mutable and read-only state flows, the view binding, the view-model class key, the fragment manager, the unit value and the unmatched-event exception. Runtime behaviour must stay exactly the same.

Today `KeywordsFragment` creates its adapter through `c5.g_2.b(c5.h_2.NONE, ...)` and reads it back by casting to `c5.f_2`. It keys its view model with `s5.w_2.a(KeywordsViewModel.class)` into a field typed `s5.e_2`. It holds its state in a `G5.s0_2` seeded with `AttachmentScreen.initial`. It returns an `S0.a_2` from `createBinding`, and it types the dialog host as `F_2` from `q0`. From how each is used, these are `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, `KClass` through `Reflection`, `MutableStateFlow` and `StateFlow` from `StateFlowKt`, `ViewBinding` with `ViewBindings` lookups, and `FragmentManager`. The names carry no meaning, so every edit starts with working out what they are.

I will spell out the real types in place: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass`, `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlow` and `StateFlowKt`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, and `kotlin.NoWhenBranchMatchedException`. Only `FragmentManager` gets an import, replacing the old `q0.F_2` import. The rest stay fully qualified so each replacement sits on the line it changes. The sibling fragments (`SettingsFragment`, `SettingsFilterFragment`, `ThemeSettingsFragment`) import the flow types instead. Either form compiles the same, and I can normalise imports later. I could also keep the short names and add comments, but comments drift, and the real types let the compiler check them.

Behaviour has to stay the same. Method names such as `LazyKt.b`, `Reflection.a`, `StateFlowKt.a`, `ViewBindings.b`, `fragmentManager.E(...)` and `i()` stay as they are. Only the types around them change. `getStateFlow` now declares `StateFlow<AttachmentScreen>` but still returns the `MutableStateFlow` field. That holds because a mutable state flow is a state flow. `getViewModelKey` still returns the same `KClass` instance. The one spot that needs care is the fall-through in `handleEvent`. It now throws `new NoWhenBranchMatchedException()` where it used to throw `new c5.i(0)`. I still need to check that the old argument was only the default-constructor form, so the exception type and message stay the same.

The overrides only compile if `BaseFragment` declares `createBinding`, `getStateFlow` and `getViewModelKey` with the same real types. That base class probably changes together with this file and still needs a look. `PreloadProgressTrackerHolder` has to be a `ViewBinding` to be returned from `createBinding`, and `getBinding()` is cast back to it. `EventListAdapter.B` and `ScrollRestorer` probably need no change. Other fragments still using the old names, and any other code that casts through `c5.f_2`, have to move as well. Otherwise mixed types will fail at the casts.

Edge cases are few, since no logic changes. The `createBinding` chain still sets `i` before each lookup, so the error names the first missing child. The adapter is still created once, with no synchronisation, on first use in `O` or in `renderState`. Each alert is still shown only when `fragmentManager.E(tag)` finds nothing under its tag. The analytics key list is still settings, notifications, keyword, attachment.

A test should pin down that the fragment's state flow starts at `AttachmentScreen.initial`. It should check that the view-model key equals the `KClass` of `KeywordsViewModel`, and that `renderState` feeds the same adapter instance that was attached to the list. It should also check that an unhandled `KeywordsEvent` still raises `NoWhenBranchMatchedException`, and that each dialog event shows only one alert per tag.